Several names in the attribution code describe the wrong thing, which makes it hard to read and easy to misuse. The value used as the Meta install-referrer provider path is called an IV hex string. The Google referrer string sits in a field named after a time zone. The formatted click time is called a publisher name. Locals such as m1, hde, c and as say nothing about what they hold. Debug output is also split across two logging calls for no clear reason. Names should match what the values mean, and attribution results should stay as they are today.

In AttributeHelper, the public field ivHex and its setter setIvHex carry a value that MetaReferrerChecker adds to the Facebook or Instagram InstallReferrerProvider URI as the path segment. It is a Facebook app id, not an IV. The real IV for decryption arrives as the ivHex argument of decryptAesGcm. That clash is why its doc comment has to say it uses the argument and not the field. I am renaming the field and setter to fbAppId and setFbAppId. With that done, the caveat in the decryptAesGcm comment no longer applies, so I am dropping it. Every caller of setIvHex, and every reader of sdk.ivHex, has to move to the new name. MetaReferrerChecker is one of them, in both its empty check and its URI building. Other callers elsewhere still need a look.

RequestParams.timeZoneValue is where fetchGoogleReferrer reads the referrer URL, and it returns early when that value is empty. I am renaming it to installReferrer and updating the comment that describes it. I still need to check whatever code writes the field, so the rename reaches every writer. The behavior stays the same: it reads a static string and skips the request when it is empty.

The rest is mostly local cleanup. The elapsed time since the stored install timestamp becomes sinceInstall instead of m1. The 1800000 ms threshold, the fallback to 0 when the stored value is missing or unparseable, and the reset when the stored timestamp is zero all stay as they are. The temporaries afDp and variableChannelCode are each used once, so I am inlining them. In RequestParams, hde becomes headerMap, and the unused previousLocalTime local is removed. In InstallReferrerHandler, pubName becomes clickTime, since it holds the yyyyMMddHHmmss-formatted referrer click time passed to reportReferrer. The locals c and as become encoded and json. The camel-casing of campaign_group_name in parseAndroidCampaign and parseNygCampaign is a rename too. However, the string key passed to params.get becomes "campaignGroupName" as well, so that is not only a rename. I need to check what code fills those maps and what key it uses, because a mismatch would quietly send every lookup to the campaign_name branch.

The debug calls that use logDebugAlt, in checkAdjust and throughout MetaReferrerChecker, switch to logDebug. It is unclear why two methods exist. I should check how logDebugAlt differs, for example in tag or gating, before I fold those messages into the main debug stream. If it is only a duplicate, it may be worth removing later.

I chose plain renames over adding wrappers or aliases for the old names. That is because this is an SDK-internal helper, and the project compiles as a whole, so every reference can be updated at once. Keeping the old names alongside the new ones would preserve exactly the confusion I am trying to remove. The Chinese comments and the format checks, such as the minimum lengths of the split arrays, stay as they are.

Tests should pin down a few things. The Meta provider URI should use whatever value is set through setFbAppId as its path, and no query should run when that value is empty. fetchGoogleReferrer should make no request when installReferrer is empty. The 30-minute channel-code window should behave the same for a missing, zero, recent and old timestamp. For parseAndroidCampaign and parseNygCampaign, a test should feed the map using the same key the real callers use. It should confirm that a group name starting with "and_" or "nyg" is still preferred over campaign_name.